isDialogShow() always answers false, even while the loading or assets dialog is on screen, so callers cannot tell whether progress is visible. Also, calling showLoadingAsync() a second time blocks the caller for the delay instead of showing the dialog asynchronously. Both should behave correctly.

isDialogShow() logs bProgressVisible and bAssetsProgressVisible but then returns false regardless. The fix is to return true when either flag is set. That covers both the plain progress dialog and the assets progress dialog. In showLoadingAsync(), when the existing showLoadingThread is no longer alive and bProgressVisibling is false, the code calls run() on it. That runs the task on the calling thread and blocks it through the two-second sleep. A finished Thread can't be start()ed again. So I'll drop the stale reference and call showLoadingAsync() again. The null-thread branch probably builds and starts a fresh thread, so the delay logic stays in one place rather than being copied. I still need to check that this branch can't recurse back into itself.

Tests should assert that isDialogShow() is true while each dialog is showing and false after hideLoading() or assetProgressHide(). For the async case, after one show and a hide, a second showLoadingAsync() must return immediately with the progress not yet visible. It must then show the same dialog once the main looper runs.